The app tests share one process, so user state held by YbUserTool (the ad config, the block-area config and the privacy-read flag) carries over from one test to the next. A test can then pass or fail depending on what ran before it. Also, the simulated Wi‑Fi connection does not reliably report internet and Wi‑Fi capabilities for the active network. Each test should start like a fresh launch: no screens open, no user state, and a working Wi‑Fi network.

Today AppTest does its "fresh process" setup in an init block. It calls onWifi and uses reflection to reset BaseActivity's activityDepth to 0. Running this at construction time is probably too early. Robolectric may not have prepared the application and its ConnectivityManager for the test yet. The more conventional place is a method annotated @Before, which runs after the environment is ready and before each test. So I am moving the setup into such a method and importing org.junit.Before.

The more important gap is user state. YbUserTool keeps adConfig, blockAreaConfig and isPrivacyRead as shared static state. New tests, such as the backend test that asserts blockAreaConfig.agreementTimeoutMode and adConfig["tabInsert"] after the network calls, only prove something if those fields start empty. Likewise, anything gated on the privacy agreement depends on isPrivacyRead starting false. So the @Before method clears all three, and I am widening the comment to say a new process has no user state either. Other YbUserTool fields, such as the registration values, may also need resetting. I am leaving those for a later look rather than guessing.

In onWifi, setNetworkCapabilities is currently keyed on cm.activeNetwork before setActiveNetworkInfo runs. Setting the active network info probably changes which Network activeNetwork returns, which would leave the capabilities attached to a stale handle. I am setting the network info first and the capabilities second. A test should check that, after onWifi, the active network reports INTERNET and WIFI. Tests that read the ad and block configs should also pass in any order.